The channel-encode selection dialog, along with other dialogs, click handlers and adapters in the app, is written with Java 8 lambdas. The project needs to build without Java 8 language features, so these handlers should use plain Java 7-compatible listener forms. Behaviour must stay the same.

Right now ChannelEncodeSetDialogFragment builds an AlertDialog whose item listener is a lambda. When an item is tapped, it casts getParentFragment() to DevicePushConfigFragment and calls editChange with names.get(which) and requestCode. The lambda is the only thing tying this file to Java 8 source level. The same pattern runs across the project in dialogs, TitleView, the LAN adapter and HomeAcitivty, and AlarmConfigFragment also uses method references and java.util.function.Consumer. All of these have to move off Java 8 together, or the build still fails.

I am swapping the lambda for an anonymous DialogInterface.OnClickListener, which needs the android.content.DialogInterface import. The body stays exactly as it is. The captured fields names and requestCode are instance fields, so capturing them is not a concern. There is no new logic to test. A check that tapping an item still passes the chosen name and the request code to editChange on the parent fragment is enough.